In the pre-priced confirmation fragment, onCreateView copies the binding root into an explicitly typed local variable just to return it. It also keeps an import that exists only for that type annotation. The function should return the inflated root directly, with no change in behaviour, to make the view setup easier to read.

At present onCreateView inflates FragmentPrepricedConfirmationBinding, stores binding.root in a local rootView typed as NestedScrollView, and returns it. The local adds nothing. Its only effect is to restate the root view's type, and that is the only reason the NestedScrollView import is in this file. If the layout's root ever changed type, the annotation would break the build for no benefit, since the function's return type is plain View. Returning binding.root directly keeps the same object being returned and lets me drop the import. I'll confirm nothing else in the file refers to NestedScrollView before removing it.

The same pattern, a local built only to be returned, appears in getDisplayPros in the project details view model. I'm tidying it up there too. That function still concatenates proResults ahead of availablePros without removing duplicates. Behaviour doesn't change, so no new test is needed beyond the build passing and the screen inflating as it does now.